Several view models launch background tasks of kinds 13 (save a feed), 16 (load a feed's URL), 24 (a person's record), 25 (options) and 26 (a detail), but the shared task class rejects those kinds with an exception. They should run without failing, and the task should record its kind and arguments.

Today AppSuspendTask switches on kind in its invoke path. Kinds 14 and 23 have work, case 6 just breaks, and any other kind reaches the default branch, which throws IllegalStateException("kind " + kind). That includes 13, 16, 24, 25 and 26, so launching any of those kinds fails. Their work lives with the view models, so this class has nothing to run for them. I'll make those kinds delegate to an anonymous launching.TaskBlock built from first, second and kind and invoked with the same scope and continuation. This probably matches the profile, playlist, options and feed-copy tasks, which extend TaskBlock and let the view model keep the task. The default branch still throws for unknown kinds.

Some callers have only one argument. For them I'll add a three-argument constructor (first, completion, kind) that passes null as second to the existing four-argument one. The class comment should list the kinds that are handled elsewhere. A test should launch each of these kinds and check that it no longer throws and that the TaskBlock carries the given kind and argument. It should also check that an unlisted kind still throws.